The usage-record screen has two problems. First, the "cancel" button in the start-time and end-time date pickers does not show the intended light text colour. It comes out wrong, probably nearly black or transparent. Second, when loading the next page of records fails through a network failure or an error response, the page counter stays advanced. The next load-more then skips the page that failed, so those records never appear. Both should behave correctly.

Both time pickers are built with `setCancelColor(R.color.txt_lv1)`. That passes the resource ID itself, not a colour value, and the builder probably treats the integer as an ARGB colour. So the cancel text comes out in an arbitrary colour. The neighbouring calls already pass literal ARGB ints such as 0xff998cf5, which confirms the builder expects a colour value. I'll resolve the resource with `getResources().getColor(R.color.txt_lv1)` in both pickers. `ContextCompat.getColor` would avoid the deprecation warning, but I'm keeping the resource lookup simple and consistent with the fragment.

For paging, the request callbacks have `onFailure` and `onError` branches that only finish the refresh and load-more animations. Since `page` has evidently been incremented before the request was sent, a failed load-more leaves the counter one ahead. The next attempt then requests the following page and the failed one is lost. I'll decrement `page` in both failure paths, guarded by `page > 1`. A failed refresh requests page 1, and going below 1 would break the next request. It still needs a look whether the refresh path really resets `page` to 1 before calling, since the guard relies on that. A test should fail a load-more on page 2, then trigger load-more again and confirm that page 2 is requested. It should also confirm that a failed refresh leaves `page` at 1.